The restore-data binding no longer builds against the consolidated click-callback interface that the other generated bindings now share. It imports the click handler and listener from an old package and overrides the callback under a different name. It needs to compile and dispatch taps exactly as before.

Right now this class imports ClickHandler and ClickListener from the bare callback package. Its click callback is named handleClick. The other bindings are moving to one shared pair in app.callback, where the callback method has a single agreed name. Because of that, this override probably no longer matches anything and the class fails to compile. I could add a bridging method that forwards one name to the other, but every sibling binding simply renames its override to the shared name. Matching them keeps one dispatch path and avoids a dead method. So I point the two imports at app.callback and rename handleClick to the shared method name. The when(i) body and the doc comment about ids stay as they are.

Behaviour must not move. The radio group ids still map to LOST_20X, LOST_302 and CURRENT. Ids 13–15 still go to the three buttons. A tap with no viewModel still does nothing. Other implementers elsewhere probably still need the same rename, so I will search for leftover handleClick and onClick overrides and old imports. A test should fire a ClickListener built on this handler for each id and check the matching viewModel call. It should also confirm that a click with a null viewModel is a no-op.